When `updateobject` runs with `-xml`, its output still contains SAS macro lines, because `%let rsm_rc=0;` is printed even in XML mode. A failed update also reports success. XML callers need clean XML, and SAS callers need a return code that reflects the real result.

Right now `doCommand` calls `doUpdateRSMObject` and then unconditionally prints `%let rsm_rc=0;`. That line sits outside the `if (!xml)` block that emits the other `%global`/`%let` lines, so the XML output gets it too. It also overrides any failure that returns without throwing. `updateRSMObject` always returns true, and the result of `setNonPropertyAttributes` and the status object's `getStatus()` are ignored. The fix is to set `rsm_rc=0` up front in the non-XML header. Then I print `rsm_rc=-1` on the failure paths, which are a null `rsmObject` and an `updateRSMObject` that returns false. For this, `updateRSMObject` has to chain `ok` through the attribute setting and `status.getStatus()`.

While I'm here, three fixes. The `ExceedMaxError` passes `min` where it should pass `max`. A below-minimum value should `break` so it is not also set. The generic exception message should use `getMessage()` rather than the class name.

The test keeps the existing SAS success check. It adds an `-xml` run of the same update and asserts that the output contains `<success>` and has no `%let` anywhere.